Picking a work status can mark the wrong entries as selected. When one status id contains another, for example "1" and "11", both entries get selected. Saving a status also sends the target id and the parent id to the server swapped. The selection and the saved status should match exactly what the agent chose.

In the selection loop, each WorkStatusVO is compared by testing whether getId() contains selectedId. That is a substring match, so with ids "1" and "11" and "1" selected, both entries get setSelected(true). selectedStatus then holds whichever matching entry comes last, so the presenter can return "11" for a request for "1". Exact equality with equals fixes this without touching the loop's structure. One thing to keep in mind is that equals on a null id from the server would throw. That is probably no worse than contains, which fails the same way.

Separately, setWorkStatus puts targetPid under the "targetId" key and targetId under "targetPid". I will map each key to its same-named variable. A test should build statuses "1" and "11", call selectStatus with "1", and assert that it returns id "1" and that "11" ends up not selected.